The shared SDK-version check in the common package reads as a getter-style function call, which is awkward Kotlin. Callers should read it as a plain property instead, so the API is idiomatic and consistent. The behaviour of callers such as the requirements manager must not change.

Right now SydaTixRequirementsManager calls getSdkVersionIsAtLeastS() from com.zendeno.sydatix.common to pick locationStateFlow. When the check is true (Android 12 and later, per the KDoc), the flow is null. Otherwise it uses locationManager.locationStateFlow. The "get" prefix on a function is Java-style, and Kotlin callers would read better if this were a property. I'm turning it into a top-level property, sdkVersionIsAtLeastS, in the common package, and updating the import and the if-condition here. The branch logic stays exactly as it is.

If the property has a getter, it is re-evaluated on each access. If it is a plain val, it is computed once. Either way the device's SDK level doesn't change at runtime, so callers see the same result. Other call sites of the old function probably exist elsewhere in the project, and they all need the same rename, or the build breaks. A test should confirm that locationStateFlow is still null when the check is true and is still the location manager's flow when it is false.